The screen with the row of three equal-height action buttons has problems in its layout code. It annotates a local with a foundation-layout element type that code outside the library probably cannot reach, which can break the build. It also sizes each button through a helper call whose unclear name hides what it does. The screen should build against the public Compose layout API, and the layout code should say plainly that the three buttons share the row's width. The visible layout must stay the same: 12 spacing and height 56 for each button.

Today `ScreenLambda` takes `androidx.compose.foundation.layout.c_2.a` into `fillWidth` and declares it explicitly as `FillElement`, with an import for that type. `FillElement` is probably internal to the foundation layout module, so naming it from app code is fragile at best and likely a compile error. Nothing in the block depends on the declared type. The value is only passed along as a modifier, so the annotation and the import can go and inference will supply the type. The same pattern appears elsewhere: `ContentLambda` also drops its `FillElement` annotation and two other explicit local types. Other classes replace unclear placeholder types with `Modifier`, `Composer` and `MutableState`.

Each of the three buttons gets its modifier from `w.N_2.a(c_2.b(modifier, buttonHeight))`. I read `c_2.b` as the height call and `w.N_2.a` as the row-scope weight with its default arguments. So the intent is three buttons splitting the row evenly at height 56. I want that intent visible through `w.weight(...)`, the name the row scope exposes. `ActionCard` and `ComponentContent` get the same replacement, so the call should resolve the same way in all of them. That still needs a check: `w` must actually expose `weight` and give it the same default weight and fill behaviour that `N_2.a` had. Otherwise the buttons could shrink to their content width.

Nothing else in the block changes. Shapes are still built from `spacing`, the colour choices for each button stay the same, the `payload` and `callback` casts to `r4.a_2` remain, and the remembered callback is still keyed on state. A test should pin down the layout. It should render the row and assert that the three buttons have equal widths, each 56 tall, and that together with the 12 spacing they fill the available width. The project also needs to compile with no reference to `FillElement` anywhere.